The binding class for the basketball line-up info fragment names its view fields after the role of each view (noDataImage, heightText, numText, playerText, weightText, noDataLayout, titleLayout) and not after the layout IDs they come from (iv_no_data, tv_height, tv_num and so on). Anyone reading a layout has to translate every ID into a different field name, and a comment even warns that the order is reversed. The field names should be the camelCase form of their IDs, consistent with the sibling basketball binding classes, so that code and layouts can be cross-referenced directly.

Right now the constructor takes the root ConstraintLayout plus eight views and stores each in a public final field with a role-based name. The bind method looks up iv_no_data, recycler_view, tv_height, tv_num, tv_player, tv_weight, vg_no_data and vg_title in that order with ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so id holds that view's ID and the method throws a NullPointerException naming it. Only recyclerView already matches its ID. Every other field reverses the ID's prefix into a suffix, and a comment inside bind exists only to explain that noDataImage comes from iv_no_data and noDataLayout from vg_no_data.

The underlying problem is a naming mismatch, not a behavioural one. Someone searching for tv_num in the fragment code finds nothing called tvNum, and the same mismatch repeats across the sibling classes for the line-up season, player season and player data screens. Those classes are being renamed to the same scheme at the same time: ivNoData, tvNum, tvPlayer, vgNoData, vgTitle, and recyclerViewDetails for recycler_view_details. FragmentBasketPlayerSeasonBinding already uses recyclerViewDetails, which shows the ID-derived scheme is the one to converge on.

I'll rename the fields, the constructor parameters and the local variables in bind together, so each name reads as its ID in camelCase: ivNoData, tvHeight, tvNum, tvPlayer, tvWeight, vgNoData, vgTitle. I could keep the old public fields as aliases, or add getters with the new names, but that would leave two names for each view and keep the confusion alive. A plain rename is simpler, and the compiler will flag every caller that still uses the old names. Once the names match, the comment about reversed prefixes has nothing left to explain, so it goes. The other comments still hold: the one on stopping at the first null, the one on vg_title being searched only below this root, and the one on the ClassCastException for a non-ConstraintLayout root.

The constructor's parameter order stays the same, and so do the types. Positional callers keep working, and the final constructor call in bind passes arguments in the same slots. Four of the parameters are TextViews in a row, and that is where a slip in the rename would go unnoticed. If tvHeight were assigned from tvNum, it would compile and the wrong column header would be bound. I'll check each assignment pairs a parameter with the field of the same name, and each lookup result goes into the matching slot. Lookup order and the reported missing ID don't change.

Beyond this class, every fragment or adapter that reads binding.noDataImage, binding.heightText, binding.titleLayout and the rest has to switch to the new names. I haven't traced all of those yet and still need to go through them. The same applies to callers of the sibling bindings, including the player data screen's vgMatch, vgPerformanceTitle and tvMatchTitle. Any code that builds these bindings through the constructor directly probably needs only a look, since argument order is kept.

A test should inflate the layout and bind it, then assert that each field is the view with the matching ID: ivNoData is R.id.iv_no_data, tvHeight is R.id.tv_height, vgTitle is R.id.vg_title, and so on. That pins down the pairing of same-typed TextViews. A second case should remove both iv_no_data and tv_num and check that the exception message names only iv_no_data, confirming the lookup order is unchanged.